Column layouts across the app (asset list, selection screens, icon-title screen, payout state, labeled text field, asset header) build their measure policy through the opaque helper `Y.x_2.a`. It is hard to read and hard to trace. Each call site should state plainly that it builds a column measure policy.

Today each column builds its MeasurePolicy by calling `Y.x_2.a(arrangement, horizontalAlignment, composer, flags)`. It then takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier with `V3_2.d`. The helper's name says nothing about what it returns. Someone reading this code has to guess that it is the column measure-policy factory, and it is unclear whether it matches Compose's own. I intend to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. It takes the same four arguments in the same order, so the vertical arrangement, the alignment (`S0.c_2.n` or `S0.c_2.o`), the composer and the change flags (0, 6, 54) all stay unchanged.

I want a direct replacement, not a local wrapper with a better name, because the library function already carries that name and a wrapper would only bring the indirection back. The same pattern appears in several files, so every `Y.x_2.a` call site needs updating. I still need to check whether `Y.x_2` has other callers before deciding whether it can go. A test should confirm that these columns measure and place children the same way as before: same spacing, same alignment and same height.